The city list screen hardcodes its endpoint address inline, and the same literal appears twice: once in the log line and once in the request. Endpoints for several screens are scattered as literals this way. The addresses should live in one shared place so a host change is a single edit.

In CityActivity.getData, the city endpoint appears as a full string literal twice: once in the Log.e call and once as the StringRequest target. The two copies can drift apart. Across the app, other screens embed their own literals, and these point at several different hosts. Changing or checking a host therefore means hunting through every activity and fragment. I'm moving this URL into the shared Constant class in utils, as URL_CITY, and referencing it from both the log line and the request. The other screens get the same treatment.

This needs only one new import. The constant has to hold exactly the address the code calls today, so behaviour doesn't change. The request method, the progress dialog and the network check are not touched. A useful check is that Constant.URL_CITY equals the address currently passed to the request, and that the log line still prints "url: " followed by that same value.